On the order confirmation screen, when the cart data is refreshed and comes back null or empty, the previously displayed store and goods rows stay visible until something else forces a redraw. The list should immediately show only the header and total in that case.

The method that loads cart data into the adapter clears `items` first and then computes `firstPosition` as one past the header. If `cart_list` is null or empty, it returns straight away without any notify call. The backing list is already empty, but the RecyclerView was never told, so it keeps drawing the old rows. That risks stale UI and probably inconsistency errors on a later partial notify. `hadData` appears to record whether rows existed before the clear, so that is the case that needs a refresh.

In the empty branch I call `notifyDataSetChanged()` when `hadData` is true. That keeps the early return and avoids a redundant refresh when nothing was shown. A targeted `notifyItemRangeRemoved` would need the old row count, and I'd have to check whether that is still available after the clear. A full refresh is simpler and cheap for a short list. A test should load a non-empty cart, then an empty or null one, and assert that only the header and total remain and that the observer was notified. It should also assert that starting empty and loading empty produces no notification.